Presenters subscribe to rxBus events such as NewConfiguration and channel changes, but nothing ties those subscriptions to the presenter's lifetime. After a presenter goes away they keep firing into stale views and leak. Every bus subscription should end when its presenter is torn down.

In PlayerPresenter, the NewConfiguration handler updates the view orientation and playerHandler.isPortrait. The channel handler calls loadBottomPanelItems and viewModel.loader.update. Both are built with rxBus.register(...).subscribeSafe { }, and the disposable that comes back is dropped. So the subscription lives on past the presenter, holds onto it and its view, and keeps reacting to events. Recreating the fragment probably stacks up duplicate handlers. I could keep a field for each disposable and dispose it by hand. The cleaner route is the base presenter's attach() helper, which probably registers the disposable so it is cleared along with the presenter. That gives one place to manage cleanup and no per-field bookkeeping.

The same unattached pattern exists in LivePresenter, DetailPresenter, RecordingPresenter and ObsoleteEpgPresenter, so I'm chaining attach() onto each of their bus subscriptions too. I still need to check when attach() actually disposes, and that nothing expects these handlers to keep running after teardown. A test should post NewConfiguration and channel events after the presenter is destroyed and confirm the handlers don't run.